The hand-written parcel readers for ReviewFilterOption and similar models reach nested types through their `CREATOR` field. That reference stops working once those nested types are generated by Parcelize. The readers should compile and keep restoring objects from a parcel exactly as before, without changing the parcel layout.

ReviewFilterOption rebuilds its two lists by reading a size and then calling `UxReviewOptionInput.CREATOR.createFromParcel` or `UxReviewOptionDetail.CREATOR.createFromParcel` once per element. The same pattern appears across many domain models. Those element types are probably moving to `@Parcelize`, where the compiler plugin generates the creator and Kotlin source cannot refer to `CREATOR` directly. So those lookups no longer resolve. Kotlinx.parcelize provides `parcelableCreator<T>()`, which returns that same creator. I use it in place of each affected `.CREATOR` access, which is the smallest change.

I am not rewriting the outer classes with Parcelize. Their positional layouts are hand-tuned, and some readers lean on a specific class loader. Types that still declare their own `CREATOR`, like `ReviewBannerIcon`, can keep the direct form. The null flags, the size prefixes and the read order stay as they are. A round-trip test should write a ReviewFilterOption with non-empty lists, read it back, and check that it equals the original.